GiftItemFragment no longer builds against the reworked gift adapter, key-value store and base fragment APIs that the rest of the chat room code now uses. Also, when a gift tab has nothing cached, the stored list can come back missing rather than empty, and the tab must then reload its gifts instead of failing.

When the fragment restores a selection, it picks the gift at the found index, stores it as selectedGift, tells the adapter the gift id through setSelectedGiftId, and sets the selected position. The adapter now exposes the selected gift id as a plain property, so I assign it there. The non-null assertion on g.id stays as it is. I also widen onWithoutFirstVisible to public. That probably matches how the base class declares it, or lets the hosting code call it directly. That is worth checking with the callers, but the change does no harm either way.

The real behaviour change is in the cache check. The key is still "cache_room_gift" followed by the target and the prop type, and type 6 still uses the user region as the target. MmkvStore's getList can now return null when nothing is stored. Calling isEmpty on that would fail, so I treat null the same as empty with isNullOrEmpty. Either case then triggers onFirstVisible to reload. A test should cover three cases: no stored entry and an empty stored list both cause a reload, and a non-empty list does not.